When eliminating small polygons with topology, a feature whose polygon splits into several parts (for example, a self-crossing ring that repair breaks into lobes) comes out wrong. The result holds the same feature several times, each with the last part's geometry. Each part should become its own feature carrying the source attributes, so that no area is lost or duplicated.

In the branch of EliminateGeometry where no polygon has inner intersections, the code loops over resultPolygonList. For each part of an id it fetches simpleFeatures.get(polygonId), sets its default geometry and adds it to result. With several parts, the same object goes in repeatedly, and the last setDefaultGeometry wins. This matters more now, because the polygon-building code probably starts returning every part of a buffer(0) repair instead of casting to Polygon. I will keep the first part in the source feature so single-part ids behave exactly as before. For each later part I copy every attribute by index into a fresh feature built with SimpleFeatureBuilder on the same feature type, then set its geometry. Passing null to buildFeature gives a generated id, which is probably acceptable.

The test should feed a polygon whose ring crosses itself twice, plus neighbours. It should check the result count and the per-name areas, so that both lobes survive as separate features.